Some request classes name their private fields in ways that break the usual Java camelCase convention. MORevicePrepareMsgRequest keeps its SMS payload in a field that starts with a capital letter, so it reads like a type or constant. GetSessionKeyRequest stores the admin name in an all-lowercase field. The field names should follow normal lower camelCase so the classes read consistently and style checks stop flagging them. The public getters and setters, the wire format and the behaviour must stay exactly the same.

In MORevicePrepareMsgRequest the SMS payload lives in a private byte array named SMSdata. getSMSdata lazily replaces a null with an empty array. setSMSdata copies a non-null argument and ignores null. Externalize writes the array and its length after ipaid, and Internalize reads it back. The setter's parameter is sMSdata, which is an awkward by-product of the capitalised field. I rename the field to smsData and the parameter to aSmsData. That keeps the two names apart without needing this-qualification. GetSessionKeyRequest gets the same treatment, adminname becomes adminName. Its setter's parameter already carries that name, so it assigns through this.

I leave getSMSdata and setSMSdata alone. Callers reach the data through them, and renaming public accessors would spread the change well beyond a field tidy-up. The comment in Externalize names the field, so I update it to match. Its point still holds after the rename: if the setter was never given a non-null array and the getter was never called, smsData is null, and reading its length throws. I change nothing about that here. This is a rename only.

Other code can refer to these fields by name as strings, so plain compilation will not catch everything. The filler helper lists "GetSessionKeyRequest.adminname" in its NOT_SENT set, and that entry has to become "adminName" or the exclusion silently stops matching. Anything else that reflects over field names probably deserves a quick search as well. A test should round-trip both requests through Externalize and Internalize and check that the SMS bytes and the admin name come back unchanged. It should also check that the filler still leaves adminName unsent.